The share popup's close button can get stuck. When no poster has been saved yet, tapping close tries to save one first and only closes if that works. If the screenshot fails, the popup stays open and the loading indicator probably never clears. A popup with no QR config also goes down this path. Close should always close the popup once any save attempt has finished, whether it succeeded or failed.

Right now `onCloseClick` dismisses straight away only when `saved` is true. Otherwise it calls `savePoster(bean, true)`, and the shot callbacks dismiss only from `onSuccess` when `finish` is set. Every `onFailure` is empty. So a failed shot during close leaves the popup open, and the user has no way out. I suspect a loading indicator was shown before the shot and is never hidden on failure; I need to check where `LoadingHelper` is shown in `savePoster`. I'll fill in all three `onFailure` callbacks, the general one and the qrType "1" and "2" ones, so that each calls `LoadingHelper.hide()` and then dismisses if `finish` is set. I'll also update the comments that describe the old close-only-on-success behaviour.

There's a second gap. When `bean.getQrConfig()` is null, the branches keyed on `getQrConfig().getQrType()` either do nothing or dereference null. That probably depends on the outer condition, which I should re-read. Either way, no callback fires to dismiss the popup. The simplest fix is for `onCloseClick` to dismiss directly when there is no QR config, rather than guarding each branch. Tests should pin down four things: close after a failed shot dismisses the popup and hides loading; close with a null QR config dismisses at once; close after a successful shot still dismisses; and a non-close save failure leaves the popup open.